In the prize dialog's click handler, the static helper names its dialog parameter mActivity. That name suggests an Activity field, but the value is a LotteryPrizeDialogExp instance. It makes the button-handling branches (normal, double-normal, double, close) misleading to read. Rename it so the code says what it holds. Button behaviour, stat events and dismiss handling must stay exactly as they are.

The static onClick_aroundBody0 takes a LotteryPrizeDialogExp, a View and a JoinPoint. It branches on v.getId() against normal_btn, double_normal_btn, double_btn and close. Each branch calls into the dialog: lotteryNormal, mDoublePatchCallback.normalCallback, doubleAdPresenter.fetchIfNeeded, or dismiss. Because the parameter is called mActivity, it reads as an activity member field, though it is a method parameter of dialog type. That is the whole problem. Nothing in the logic is wrong.

I'll rename the parameter to dialog and update every use inside the method. I'm not changing the signature types or the method's name. The helper's name and JoinPoint argument probably tie it to a generated aspect call site, and renaming the method could break that link. A parameter name has no effect on callers, so this is purely local. The null check on doubleAdPresenter stays, and so do the StatRecorder event strings. The same cleanup is happening in nearby lottery code, where unclear local and parameter names get clearer ones. No new test is needed beyond confirming that each button still triggers the same action and event.